The layout classes use confusingly inverted names. A flag documented as "set once minWidth and prefWidth are measured" is named as if it meant the opposite. The table layout also keeps colspan counts in an array named for rows, and rowspan counts in one named for columns. Rename these so each name says what it holds, without changing layout behaviour, so the code can be read and maintained safely.

In LayoutBox the field needsRelayout is set to true by relayout(avail). measure(avail) skips the work only when the flag is true and measuredFor equals avail. Its doc comment already says it is set once minWidth and prefWidth are measured. So the name reads backwards, and "!needsRelayout" in measure looks like a bug when it is not. Renaming it to widthsMeasured makes the condition read correctly without touching the logic. TableLayout.relayout sets the same flag, so it needs the same rename. Since the field is public, other code that reads it probably needs a look too.

In TableLayout, rowSpans holds colspan values and colSpans holds rowspan values, and a comment admits the swap. I will swap the declarations and every use together: the single-column first pass, the multi-column distribution, the cell-width loop, the spans character table, and the colCursor advance. Then the comment can go. I chose not to flip the boolean's meaning, because that would invert every condition. Tests should confirm that tables with rowspan and colspan lay out exactly as before, and that a repeat measure at the same width still skips relayout.